The animation list adapter is declared against the raw, untyped RecyclerView.Adapter. Its bind method therefore receives a generic ViewHolder and casts it to AnimationViewHolder by hand, and create returns a generic holder. Each category branch also copies the holder's Lottie view into a throwaway local variable before setting the animation. The code works, but the casts and duplicated locals hide the real holder type and invite mistakes. I'd like the adapter typed to its own holder, with the redundant casts and locals gone. Behaviour for the "custom", "charging" and "chooseanim" categories must stay exactly the same.

Right now AnimationAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to AnimationViewHolder, and onCreateViewHolder returns the base type even though it always builds an AnimationViewHolder. In each of the three branches, keyed on category equal to "custom", "charging" or "chooseanim", the code pulls lavViewHolder.animationView into its own LottieAnimationView local and then calls setAnimation on it. That local exists only to be used once.

The root of the noise is the missing type parameter. A raw adapter forces the downcast in bind, and nothing at compile time ties create and bind to the same holder class. I'll parameterize the class as RecyclerView.Adapter<AnimationViewHolder>. That lets both overrides use AnimationViewHolder directly, and the compiler now enforces the match, so the cast disappears. After that, the per-branch locals add nothing, and calling lavViewHolder.animationView.setAnimation directly reads cleaner. I'll also drop the LottieAnimationView import, since this file no longer names the type.

I considered collapsing the three branches into one path lookup, since they differ only in folder name ("custom", "charging", "reminder"). That would change structure beyond what this cleanup is for, so I'll leave the branching as it is. Several things stay the same: the FileInputStream is still handed to the view unclosed, the item name is still the cache key, and a category matching none of the branches still loads nothing. Failures are still caught and logged under "error". The same kind of redundant-cast cleanup is happening in AnimationViewHolder's findViewById and in chooseanim, which also renames its result intent. Callers that construct or attach this adapter should still compile, but any code that treats it as a raw adapter probably deserves a quick check for unchecked warnings.

There isn't much logic to test, since this is a refactor. A useful check would bind a holder for each of the three categories against a temp directory holding a known file. It should assert that setAnimation is called with that file's stream and its name as the key. It should also confirm that an unknown category, or a missing file, leaves the view untouched without throwing out of onBindViewHolder.